The `main` method of `AliCloudLoad` copies each element of the `start` and `stop` arrays into its own local variable before passing them on to `multiClientEvaluate`. That adds six lines of noise that only repeat the arrays. Please simplify it so the method reads more directly, without changing what it does.

Right now `main` parses `factor` from `args[0]`, then declares `process_h`, `process_m`, `process_s` from `start[0..2]` and `stop_h`, `stop_m`, `stop_s` from `stop[0..2]`. After building the `AliCloudLoad` and calling `writeFileIntoHDFS`, those six locals go straight into `multiClientEvaluate`. They are never used again and add nothing: they are plain int copies taken just before the call. So I can pass `start[0]`, `start[1]`, `start[2]`, `stop[0]`, `stop[1]`, `stop[2]` inline, in the same order.

I could instead change `multiClientEvaluate` to take the arrays. But that touches the method's signature and perhaps other callers, which still need a look. An inline call keeps the change inside `main`. The behaviour stays the same: the same values, the same argument order, and the same success message when the result is 0. Where `start` and `stop` come from is unchanged. A test, if any, only needs to confirm the arguments reach `multiClientEvaluate` in hour, minute, second order.